JavelinDialog's show() throws when the dialog has no parent. It also never blocks for a modal dialog, because the real show is deferred on a timer, so callers continue before the user has answered. Dialogs without a parent should open without error, and a modal dialog's show() should wait until the dialog is closed, as Swing callers expect.

Right now show() reads getParent() and calls getLocation() and getSize() on it unconditionally to centre the dialog, clamping negative coordinates to zero. A null parent therefore throws, which the existing comment even admits. After centring, it always schedules the real show through a 20 ms one-shot Timer on the event thread, so show() returns at once. For a modal dialog this breaks the contract, since code that reads results right after show() gets nothing. I'll wrap the centring in a null check and leave an orphan dialog where it is, rather than invent a screen-centre fallback. For modal dialogs I'll call _show() directly and return, so the inherited modal show blocks. Non-modal dialogs keep the timer path unchanged, which limits the risk to callers that rely on the delay.

A test should build a JavelinDialog with a null Dialog owner and modal true, call show() on the event thread, and check two things: the dialog becomes showing while show() has not yet returned, and show() returns after dispose(). Polling with a timeout keeps the test from hanging.